The try-on option click tracker no longer lines up with the current `VtoEvent` analytics model, because it still sets a model-changed flag explicitly. The tracker should build the event from what the model accepts, so the module builds and clicks keep being reported.

Today `trackTryOnOptionClicked` builds a `Product` with quantity 1 and wraps it in a `VtoEvent`. The event carries the product-page URL from `productSlug`, the first media item's URL (or an empty string), and `isModelChanged = false`, and is then passed to `AnalyticsHelper.trackVTOClicked`. That named argument probably no longer matches the `VtoEvent` constructor. Either the parameter is gone or it now has a default, which I still need to confirm. Other call sites in the project are dropping explicit `false` arguments in the same way, such as `nonCod` and `isBuyNow` on `PaymentOptionsRequestData`.

I will drop the argument rather than keep a hard-coded value. If the field still exists with a default, I need to check that the default is false, so the event is unchanged. The comment about `isModelChanged` goes too. Only the note that the first media item's URL is used stays. A test should pin down product, url and imageUrl, including the empty-string fallback when `mediaList` is null or empty.